The header assistant binding, like several sibling bindings and the search component, does not follow the standard AndroidX view binding setup. It implements an interface of unclear purpose from a `t4` package. It looks up child views through an unclear static helper in a Compose platform package. It reads ids from an `R.ViewIds` class instead of the usual `R.id`. The class should use the standard view binding contract and standard resource ids, so it builds against ordinary dependencies and can be passed wherever a normal view binding is expected. Its lookup and failure behaviour must stay the same.

Right now `HeaderAssistantBinding` implements `a_2` from `t4`, which is unclear to me. Its bind logic walks a nested chain of lookups through `t2_2.B(id, rootView)`. Each step first stores the next id in the local `id`, so the exception thrown after the chain names the first view that was missing. The `appCompatImageView` is looked up only to confirm it exists and is not stored in the binding. The remaining views (wallet button, edit frame, edit profile image, left and right arrows, profile image, wallet icon) are kept. The root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the layout root is something else. All ids come from `R.ViewIds`.

The need is plain. None of `a_2`, `t2_2` or `R.ViewIds` is the conventional API. The view binding library already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling classes are moving to those same names, and `ItemTableTestInfoBinding` already reads its ids from `R.id`. Keeping this file on the odd names would leave it inconsistent and tied to a helper that does not belong in a Compose package.

I'll swap the interface, the lookup helper and the id class, and leave the structure alone. Rewriting the chain as flat early returns, or dropping the presence-only lookup of `appCompatImageView`, would change which view gets reported and whether a layout without that image still binds. The nested form and the `id` tracking stay exactly as they are.

The one real trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be flipped, and a missed one could pass the id where the view belongs. A second point to check is how `findChildViewById` searches. I believe it looks only under the children of the root and never matches the root itself. None of these ids should be on the root, but I'll confirm that against the layout. Once the class implements `ViewBinding`, it must also expose a `getRoot()` that satisfies the interface. That method is outside the part I'm editing, so I need to verify it.

The other bindings get the same treatment. The search component needs its styleable reference and root access moved to standard names as well. Any callers typed against `a_2` need a look so they accept `ViewBinding` instead. `R.id` must actually contain every one of these ids, including `btn_wallet`, `frame_edit_assistant` and the `iv_*` entries. For tests, I'd inflate the header layout and assert that every kept field is non-null and that the instance is a `ViewBinding`. Then I'd remove one view at a time, starting with the presence-only image, and check that bind fails and names that id. Finally I'd give it a non-`ConstraintLayout` root and check that it still throws `ClassCastException`.